FollowupEmptyFragment no longer compiles against the renamed shared pieces. The entrance grid's view in the layout binding has a new id, and SilentCallback's completion hook now has a new name. The empty follow-up page needs to build again and still end its pull-to-refresh once a load is done.

Right now FollowupEmptyFragment takes its RecyclerView from binding.entranceList. It lays it out as a four-column GridLayoutManager so the four entrances from addEntrances fill one row. It also overrides onComplete on a SilentCallback to call refreshLayout.finishRefresh(). The shared callback base now names that hook onFinish. The same rename runs through FreeClinicDepartmentListFragment, MyFollowupPagerFragment, CreateSleepRecordFragment and others. The layout view is also probably renamed, so the generated binding exposes it as rvEntrance. The fragment needs to follow both renames. Keeping an alias or a bridging method in the base class would only leave two names for the same thing.

If the override kept the old name and had no @Override, it could compile and never run, and the refresh spinner would never stop. With @Override in place, any mismatch is a compile error. I keep the grid column count and the refresh header as they are. A test should check that refreshLayout stops refreshing once the entrance request finishes. It should also check that the grid still shows four entrances in one row.